When FamilySettingActivityTest runs in the same process as other suites, its owner-edits-notice test can hang or fail. Its requests queue behind request interceptors that earlier application starts left on the shared network client, and then time out. The test should start from a clean network client so it passes reliably regardless of order.

The owner-edits-notice test currently begins with ImAccounts.startServer(), sets the app status, and signs in as a new owner. It does nothing about the EasyHttp singleton. Each application start in the test process appends its own interceptors to that client. On a device there is only one start per process, but in the suite there is one more per test. Every request then runs through all of them, and the requests stack up until they time out. Start now has freshNetworkClient(), which clears the interceptors list and nulls okHttpClient so the client gets rebuilt. I call it as the first line of the test, before startServer, so the server's requests go through a clean client. The FamilyRedPacketTest tests do the same.

The test needs only the import of com.fennedex.login.Start and that one call. A per-test call is more explicit than relying on the application's onCreate alone, since StartApp is only the host for the start-chain tests and this test probably uses a different application. The check is simply that the notice edit still saves and shows up when the test runs after other suites.